When a player logs in, their client can still hold storage data (party, PC and similar) left over from an earlier session or another server. That stale state can mix with the freshly synced party and with the Pokédex and research data sent at login. On login, the client should start from clean storages before any of this data arrives.

Right now onPlayerLogin in PixelmonStorageManager runs at EventPriority.HIGHEST. It only checks that the entity is a ServerPlayer, then asks for the party asynchronously and calls notifyListeners for every slot up to PartyStorage.MAX_PARTY. Nothing tells the client to drop what it already holds. So data cached on the client from a previous connection stays in place, and the slot updates are applied on top of it. I want the client to wipe its storages first, and that has to happen before the Pokédex and research packets go out, because the reset probably clears client state those depend on.

This listener already runs at HIGHEST priority, which makes it the natural place for the reset. I also send the reset synchronously, right away, rather than inside the thenAccept callback, because the party future may finish after other login handlers have already sent their data. I use pattern matching on the instanceof check to bind the player and send a ClientStorageResetPacket through NetworkHelper.sendPacket. The client handler for that packet still needs a look to confirm which storages it clears. A test should check that the reset reaches the client before any party slot, Pokédex or research packet.